The chat purchase-order list adapter keeps its list of PO numbers in a field and constructor parameter called depoDataModels. The list holds plain Integer PO numbers, not depot data models, so the name is misleading for anyone reading or changing the adapter. Rename it so the name says what the list holds. What the adapter displays, and what it passes to the message screen, must not change.

ChatPoListAdapter takes an ArrayList<Integer> and stores it as depoDataModels. It uses that list in three places. onBindViewHolder prefixes each value with "Po Number " and puts it in tvPoNumber. The click listener on llCheckBt passes the same value to MessageActivity under the extra key "Po Number". getItemCount returns 0 when the list is null and its size otherwise. The name was probably carried over from some depot adapter; it says "data models" while the list holds integers. I'll rename the field and the constructor parameter to poNumbers. That fits the displayed label and the extra key, and matches the plural-list names I'm giving the other adapters (irDetailModels, warehouseListModels).

This is a pure rename, so behaviour must stay exactly the same. The "Po Number" extra key is a string literal, not the field name, and it must stay as it is because MessageActivity reads it. The null check in getItemCount stays. The constructor keeps its position and types, so callers compile unchanged, though I still need to check them. There is no new logic to test. A quick check is enough: bind a list such as [42], confirm the row shows "Po Number 42", and confirm the click sends 42 under "Po Number". A null list should still give a count of zero.